The base feature fragment calls UiHelper and TextViewUtilities methods whose names don't say what they actually do, for example a generic "confirmation" dialog that is really the subscription prompt. Its teardown override also has an unclear name. The calls should match the helpers' current, descriptive names, and queued dialog messages must still be dropped when the fragment is destroyed, so no dialog runs against a dead fragment.

Today BaseFeatureView builds the "dialog_confirmation_unsubscribe_before_safe_login" dialog through UiHelper.showConfirmationDialog, sends its result to UiHelper.handleConfirmationResult, and makes links clickable through TextViewUtilities.applyClickableSpan. The helpers are being renamed project-wide to say what they do: showSubscriptionDialog, handleDialogResult and appendLinkWithIcon. Other callers move at the same time, such as readTag, toastIfDisabledDefault, appendLanguageParams and lockOrientationIfSmallScreen, along with SettingsStore becoming SecureStore and onSettingChanged becoming onValue. So this file only needs its call sites updated. I keep the dialog tag string, the null return for unknown tags, and the guard on a null span unchanged, so behaviour stays the same.

The teardown override is named ˋ, which is unclear. Its body clears the handler with removeCallbacksAndMessages(null) and then calls super. I'm naming it onDestroy so it clearly overrides the Fragment lifecycle callback and the cleanup runs when the fragment is destroyed. The null check on the handler stays. Subclasses that override the old name probably need a look so they still compile and chain to super. A test should check three things: destroying the fragment leaves no pending handler messages; the unsubscribe tag still produces a dialog while other tags return null; and a result for that tag reaches handleDialogResult.